Adding a product from the product collection skips the cart screen. It writes straight into the shared cart holder. Today the screen's cart fragment does not go through its own add path, so there is no stock check and the visible cart may not reflect the addition. When a cart fragment is showing, the addition should go through that fragment, as if added there. When none is shown, the current behaviour should remain.

Right now `addProduct` ignores its `searchDetail` and `note` and calls `sendProductsToCart(product to 1, false)`, which works against `CartHolder`. The helper has no way to reach the screen's cart, because it is built with no arguments. So I'll give it an optional `AppContext.Navigation`, defaulting to null with `@JvmOverloads` so Java callers can still use the no-arg constructor. I'll pass `navigation` from `AppContext`. When `navigation?.cartFragment()` is non-null and `isAdded`, I'll wrap the product in a `ProductSKU` (with -1 and the domain context from `CartHolder`). Then I'll call the fragment's `addProduct` with the search detail, `true`, the current `lineItems.size` as the position, and null. That call runs on `Dispatchers.Main`, because it touches the fragment and its UI.

I'm not reusing `sendProductsToCart` with the fragment's cart. That would still skip the fragment's own add logic, which is where the stock check probably lives. Edge cases: a fragment that exists but is detached must fall back to the holder path. `note` still goes unused on both paths, and I should look at whether the fragment's add could take it. Other places read `CartHolder.getCart()` directly, such as the billing context, item selection and order loading. They need the same "shown fragment first" preference so they all agree on the same cart. Tests should cover three cases:
- With no navigation or no fragment, the holder path is used.
- With an added fragment, its `addProduct` is called on the main thread.
- With a detached fragment, the call falls back to the holder.